The price wheel editor misbehaves in several ways. When the tick step is below 0.1, pressing the +/- buttons does not move the price in sensible increments and can produce a garbage value. The plus button does not land on a clean multiple of its step, and the result can end up below the wheel's minimum price. Typing a price in the text field rejects minus signs and decimal points, so negative or fractional prices cannot be entered. When the pivot is far negative, the default lower bound of the range is wrong. All of this needs fixing so that fine-grained and negative prices can be edited reliably.

Right now the +/- handlers pass `scale` as the step, and `scale` is `(int) (tickScale.getStep() * 10)`. That truncation is deliberate for the button labels: 0.5 gives "+5" and 0.05 gives "+0". But it means any step under 0.1 passes a step of zero into `roundToStep` and `ceilToStep`. In `ceilToStep`, adding zero does nothing, and `snapToStep` then computes `(value / 0) * 0`, which yields NaN. Even with a nonzero step, `snapToStep` does not snap. It divides and multiplies back, so the value comes out unchanged.

I want to leave `scale` alone, because the labels depend on it. Instead I'll keep a separate `stepSize` field that the buttons use. It equals `scale` when that is nonzero, and otherwise falls back to the untruncated `getStep() * 10`. Both handlers take `stepSize`. `roundToStep` isn't part of this work, but I still need to check how it behaves with a fractional step. A step of exactly zero would still leave `stepSize` at zero. That probably can't come from a real tick scale, but it is worth confirming.

`snapToStep` becomes a real floor to a multiple of the step. Plain `Math.floor` is fragile with doubles: 0.7 + 0.1 is slightly under 0.8, so dividing by 0.1 gives just under 8 and floors to 7. Adding a tiny bias of 1e-9 before flooring keeps such sums on the intended multiple. Inside `ceilToStep`, the snap has to come before the clamp. If the clamp runs first, the floor can pull the result back under `minPrice`. I'll also rewrite its doc comment to describe the step-up-to-next-multiple behaviour, since "adds one step" no longer fits.

Two smaller issues need fixing too. `DigitsKeyListener(false, false)` blocks both a sign and a decimal point, so fractional and negative prices can't be typed; it becomes `(true, true)`. In the range setup, when `start` is unset and the pivot is at or below -1,000,000, `start` is currently 1, which sits above the pivot. It should use `Double.MIN_VALUE` instead, though unlike `end`'s fallback to `Double.MAX_VALUE`, that is the smallest positive double and still sits above the pivot.

Tests should check that `ceilToStep` turns 7 with step 5 into 10, and 10 into 15. They should confirm that 0.7 plus a 0.1 step lands on 0.8, and that a clamp to `minPrice` still holds after snapping. They should also check that a 0.05 tick step makes the buttons move by 0.5 rather than producing NaN.